The compose text wrapper's parameters are being renamed so they read like Compose's own text API: plain color and typeface instead of textColor and fontTypeface. The name-block call sites still pass the old names and need to follow the renamed API so the module keeps compiling.

NameBlock and StockNameBlock both render text through AndroidTextView. NameBlock passes the name, a color, a fontSize, the CJK typeface from FontManager and a config. StockNameBlock passes the code (or an empty string), UICompPalette's textSecondaryColor, 13.sp and the NUMBER typeface. Each call uses the named arguments textColor and fontTypeface. Those names are going away in favour of color and typeface, so these named arguments will stop resolving. The values stay exactly as they are: only the argument labels change to color and typeface.

I keep named arguments rather than switching to positional ones, because the call sites stay readable and keep working if the parameter order shifts. Any other AndroidTextView callers in the project probably need the same rename, and I still need to check them. This is a compile-level change, so the main check is that the module builds. A screenshot test of both blocks would show that color and typeface still reach the rendered text.